The sort sheet on the catalog listing screen is driven from Java code that reaches straight into the Kotlin list builder's state: the adapter, filter state, page content, filter root, sort options and paging counters. As things stand, those direct field reads and writes from Java don't line up with what the Kotlin class exposes. Make that state directly reachable from Java so picking a sort option updates the list and reloads it.

Right now CatalogListBuilder declares adapter, filterState, pageContent, filterRoot, sortOptions, currentPage and pageCount as ordinary Kotlin properties. From Java those only appear through getters and setters, not as fields. SortMenuListener, though, reads and assigns presenter5.sortOptions directly and reads presenter6.filterState as a field. Other Java callers probably touch the adapter, page content, filter root and paging counters the same way; that still needs a look. Annotating these properties with @JvmField exposes them as public fields, which matches how the Java side already uses them. Rewriting every caller to use getX and setX would touch far more code. The one val here, filterState, stays read-only, since Java only reads it.

@JvmField can't go on properties with custom accessors or on lateinit, and cells is lateinit, so I'll check that none of the chosen properties break those rules. Alongside this, SortMenuListener switches to getLabel, getValue and getFilterBuilder on the Kotlin types. A test should check that tapping a sort row marks only that option as selected, updates the label and resets the list with the incremented offset.